Notification code still logs through the `xi.a_2` wrapper, whose calls like `a_2.a.h(...).a(...)` say nothing about tag or level. It also reads the navigation target from a property name that no longer matches `NotificationData`. Logging should go through the project's standard logger with readable tags and levels, and tapping a notification should still carry its navigation request into `MainActivity`.

In `showNotification`, the code logs the incoming request under a "notification" tag through `a_2.a.h("notification").a(...)`. When notifications are disabled in settings, it logs a second message through `a_2.a.a(...)` and then returns. Neither call says which level it writes at, and the wrapper is being replaced with Timber across the codebase, including in the analytics and Realm helper classes. I'm mapping both calls to `Timber.tag("notification").d` and `Timber.d` and keeping the message text and format arguments unchanged. I choose debug because this is diagnostic tracing; elsewhere `.f` becomes `.i`. Because the settings check stays first, a disabled notification is still neither shown nor built. The early return and the single log line do not change.

The intent extra `PARAM_OPEN_APP_NAV_REQUEST` reads `requestObject.navRequest`. `NotificationData` now exposes `navigationRequest`, so this file has to follow the rename or it won't compile. The extra key stays the same, which means `MainActivity` probably needs no change, though that is worth a check. A test should confirm that the intent carries the navigation request under that key, and that nothing is posted when notifications are disabled.